The script-add screen calls the drawer and fragment transaction through short, unreadable method names (`C`, `d`, `J`, `b`, `j`). These names don't match the support-library API and probably fail to compile or link against it. The option-menu drawer toggle and the initial fragment load should use the real, readable API so the screen builds and behaves as intended.

In ScriptAddActivity, onClickOptionMenu checks whether the right-side drawer is open and then closes or opens it. It does this through single-letter methods on drawerLayout. The fragment setup does the same: it adds the fragment to framelayout_scriptadd_container and commits, using single-letter methods on a FragmentTransaction. The intent is clear from the existing comment and the arguments. I'll map each call to its documented counterpart: isDrawerOpen, closeDrawer and openDrawer on DrawerLayout with Gravity.RIGHT, then add and commit on the transaction.

Keeping the calls unchanged and hoping they resolve is not an option. They don't match any method I can rely on in the public API. Switching to commitNow or replace would change behaviour, so I keep add plus commit.

Other activities probably carry the same kind of calls and need a look too. A test should show that repeated option-menu clicks alternate the right drawer between open and closed, and that the script-add fragment ends up attached in the container after launch.